The share-library tests, such as ImageCacheTest, run under Robolectric's default runner and not the app's own test setup. That means they may not get the environment the rest of the ECStore test suite expects. They should all run under the project's shared test runner so they behave consistently.

Right now ImageCacheTest is annotated with @RunWith(RobolectricTestRunner.class) plus @GraphicsMode(NATIVE), and it uses RuntimeEnvironment, ShadowLooper and the EycServer stub. The same plain runner appears on CameraHelperTest, EYCClientTest, HttpConnectorTest and MiniBrowserTest. The project already has ECStoreTestRunner in com.yahoo.mobile.client.android.ecstore, and these share-package tests skip it. Whatever that runner configures probably never reaches them, such as the application, config defaults or shadows. I switch each class to @RunWith(ECStoreTestRunner.class) and drop the now-unused RobolectricTestRunner import. I don't add per-test @Config to copy its behaviour, so there is one place to maintain.

The annotation-level settings stay as they are. ImageCacheTest keeps @GraphicsMode(NATIVE), and EYCClientTest keeps its Config import. I still need to check that ECStoreTestRunner extends RobolectricTestRunner and that it respects per-class annotations like GraphicsMode. The check is that the whole suite, ImageCache included, passes under the new runner.